The view models call launchOnIO with different names for the same arguments. The block is called func, request, fromOperation, block or action. Callbacks and the loading flag vary the same way. Callers should use one consistent set of argument names so the screens read alike and are easier to maintain.

In LoginViewModel, every launchOnIO call passes its work block as func. That covers login, loginGoogle, getAccessToken and loginFacebook. Those same calls already pass onSuccess for the success callback. Other view models use request, fromOperation or block for that block, and some use toSuccess, hasDataResult or success for the callback. The loading flag appears as isLoadingEnabled or loadingWrapper. The shared helper probably settles on action, onSuccess, onError, messageError and showLoading, so every call site has to move to those names together. Otherwise the build breaks on unknown named arguments.

For this file, only func changes to action. onSuccess is already correct. The error handlers here probably need a check against the helper's parameter names. Register uses toError, while Search uses error. The lambdas' bodies stay untouched, including reading username and password from stateUi at call time. So behaviour is unchanged and a compile is the main check. Existing login tests should still pass as before.